Instrumented tests check only the launch where the camera is granted: splash first, then the camera controls. Nothing checks a launch with camera permission denied. In that path the app could stay stuck on the splash, or lose the message telling the user the camera is needed, and no test would fail. I want a test that proves the splash still ends and the permission-required message is shown.

The existing test launches with the camera granted. It turns off the compose clock's auto-advance and advances 500 ms, then checks that the edge pixel is the splash green, Color.rgb(20, 90, 40). It then lets the clock run and advances 3000 ms. Finally it checks that the capture and image-picker buttons are displayed and that the edge pixel is no longer green. The denied path goes through different screen logic, so it could get stuck on the splash without this test noticing.

I will add a second test that launches with grantCamera = false and passes the rule to launchApp. That helper probably takes the rule as an argument, but I still need to look at its signature. The test advances the clock 3000 ms and calls waitFor. It then asserts two things: the node with the camera_permission_required string, looked up through str() rather than a literal, is displayed, and the edge pixel is not the splash colour. The text check alone would also pass if the message showed up on top of a splash that never went away, so the pixel check is needed. Both tests compare against the same colour, so I will pull the splash green into one private value and use it in both. This test does not need auto-advance turned off, because it never checks the early splash frame.